When the home page fragment's view is recreated, for example after it is detached and reattached, it tries to subscribe to EventBus a second time, even though the first subscription is still active. EventBus rejects a subscriber that is registered twice, so this can crash the home page. It should subscribe once per fragment instance and keep working when its view comes back.

Right now onCreateView in HomePageFragment inflates fragment_home_page, binds ButterKnife and then calls EventBus.getDefault().register(this) every time. The unregister call lives only in onDestroy. Whenever the view is torn down and rebuilt while the fragment instance survives, register runs again on a subscriber that is already registered. EventBus throws on a duplicate registration, so the second onCreateView is the failure point.

One option is to move the register call into onCreate so it pairs with onDestroy. That would also fix it, but I want to avoid changing when events start arriving relative to the view being ready. So I'll keep the call in onCreateView and guard it with isRegistered(this). The stale comment describing the old behaviour needs rewriting. A test should destroy and recreate the view on the same fragment, then check there is no exception and that one posted event is delivered exactly once.